In the URL-checking method of WebViewUrlChecker, a local set is named `idleUrls` even though it holds URLs that have not been seen yet. Nothing about them is idle, so the name misleads anyone reading how the seen-set and the early return work, and a comment refers to it by that wrong name. The wanted outcome is a name that says what the set holds, with behaviour left exactly as it is.

Right now the method walks `jsonArray` and collects into `idleUrls` every URL not already in `seenUrls`, except an amazon entry's own URL. That covers the URLs pulled out of an amazon entry's HTML through `UrlUtils.extractUrls` and also plain entries whose own URL is unseen. If the set comes out empty, the method returns false. Otherwise it adds the set to `seenUrls` before checking, so each URL is checked at most once. The word "idle" has nothing to do with any of this. The set is exactly the unseen URLs, and the comment near the amazon branch already reasons in those terms ("no unseen URLs yields false"). So I'm renaming the variable to `unseenUrls`, which matches the comments and the `seenUrls` it is compared with.

This is purely a rename inside one method. The declaration changes, along with the add calls in both branches, the `isEmpty` early return, the `seenUrls.addAll` call and the comment that names the set. Nothing outside the method can refer to a local, so no other file needs to change. It's worth checking that no stale mention of `idleUrls` remains in the method. Behaviour is unchanged, so no new test is needed. Existing tests covering the false return when every URL is already seen, and the mark-before-check rule, should still pass.